The shell controller still calls the document view's old connection-listener and result-appending methods. The document view is being reworked, so these calls have to move to its new API. Query output must still reach the view, and replica-set detection must still work when no connection exists yet.

Right now, when the view has no connection, the controller registers a Consumer<Connection3> through addConnectionListener. That consumer calls setReplicaSet from the connection's config once it arrives. When a connection already exists, the controller reads isReplicaSet directly. After a run, inside syncExecIfAlive, it hides the running dialog and passes parsedOutputs to view.appendResults. It then reloads the editors asynchronously and adds the outputs to its own results list. The document view around it is being restructured, with editing operations split into separate task classes, and its public methods are changing. So the controller has to follow the view's new names. I won't keep old shims on the view.

The listener now becomes a single settable one instead of an added one. That is probably fine, because the controller registers it only once, in the no-connection branch, but I still need to check whether anything else on the view depends on having several listeners. The new display call may replace what the view shows rather than append to it. The controller's results list still accumulates either way. A test should pin down three things. A controller built before a connection exists picks up the replica-set flag when the connection is set. After a run, the view shows the parsed outputs. reloadEditors still fires.